Pressing Enter in the search screen starts the search twice. The key-down and key-up events each trigger one. Tapping it can also crash the screen when nothing has focus. One press should run exactly one search, and Enter should still never insert a line.

Right now the key handler in SearchActivity matches KEYCODE_ENTER without looking at the event action. Both ACTION_DOWN and ACTION_UP reach the block, so each one hides the keyboard and calls startSerach(). Filtering down and up into separate searches is wrong. I'll keep consuming the down event by returning true, so it still never reaches the EditText and never inserts a newline. Only the up event will run the search. Ignoring down without consuming it would let the EditText take the Enter. Repeat events from a held key are also non-up, so they get swallowed too.

While I'm here: hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken() whenever imm.isActive(). If no view has focus, getCurrentFocus() returns null and the call throws. I'll guard it with a null check. A test should dispatch an Enter down followed by an up and assert that exactly one search request is issued. A second test should send Enter with no focused view and check that it doesn't crash.